The activities still cast every result of findViewById explicitly, for example the Toolbar and the WebView in the compare-price screen. These casts are redundant and make the lint and IDE warnings noisy. The view lookups should read cleanly with no change in behaviour.

In ComparePriceActivity, onCreate gets the Toolbar and the WebView through findViewById and casts each result by hand. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a newer SDK, where the method is generic and infers its return type from the assignment target, the casts do nothing and the IDE flags them. ShoppingActivity has the same pattern for its AdView, RelativeLayout, FloatingActionButton, Toolbar, ViewPager and TabLayout, so I'm removing the casts in both activities together rather than leaving the codebase half converted.

I'm not touching anything else: toolbar colouring, the status bar colour under the LOLLIPOP check, and the WebView settings and URL stay as they are. One thing to confirm is that the compile SDK really offers the generic signature. Without it the uncast assignments won't build. Runtime behaviour can't change, so a successful build plus a quick launch of both screens is enough; no new test is needed.